The title-bar setup in IndentActivity has dead code and needless steps. It builds a RelativeLayout.LayoutParams for a menu that is never attached to any view. It also stores the title in a throwaway local before setting it. This should be tidied so the setup reads plainly, with no change in behaviour.

In onCreate, the title text is first put into a local `string` holding "订单" and then passed to setText. Right after the title bar height is set, a `menuPara` is created. It gets a height of 8% of Constant.displayHeight and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, but nothing in this method ever passes it to a view, so it has no effect. I will probably keep the idea of attaching it to a menu button, but no such view is wired up here. Deleting it is the honest fix, and the title literal can go straight into setText.

The same pattern shows up elsewhere. CartActivity builds an unused `paramsMenu`. HomeActivity and RegisterActivity have single-use locals for the title string and the BitmapDrawable. I will clean those up in the same pass so the activities stay consistent. Nothing about the layout or the WebView setup should change. A check only needs to confirm that the title still reads "订单" at size 20 and the bar height is unchanged.